The relay handler interfaces that our layout binding classes implement use awkward internal-sounding method names, all prefixed with `_internalCallback`. Anyone writing or reading a binding, including the stock-out order chooser, has to deal with these odd names. The names also differ from the usual Android listener wording, and each binding lists its handler interfaces in a different order. We want these callbacks to use plain, conventional listener names for click, item click, menu item check, view click and route change. We also want a consistent order of implemented handlers in every binding. The behaviour of each callback must stay exactly as it is.

This binding implements five relay handlers: ClickRelay, ViewClickRelay, MenuItemCheckRelay, ItemClickRelay and StringRelay. It overrides one method for each, and every override carries the `_internalCallback` prefix. Each callback takes the source id first, plus either a View, a MenuItem, a route String or an adapter position. Each one looks up the view model and does nothing, or returns false, when the view model is missing.

The handler interfaces are being renamed project-wide to ordinary listener names. Once that happens, every `@Override` here stops compiling. So I rename the five overrides to `onClick`, `onMenuItemCheck`, `onRouteChanged`, `onItemClick` and `onViewClick`. I keep the parameter lists, the `final` modifiers, the return types and the bodies as they are. The doc comment above the item-click callback, about a missing view model skipping the submit, still holds. I also sort the implements clause alphabetically by relay name, so it matches the other binding classes being updated alongside.

I could keep the old names as default methods that forward to the new ones, so bindings could migrate gradually. That would leave two names for every event and keep the awkward prefix alive. A straight rename is simpler, and the compiler will flag any implementor I miss.

Beyond this class, every other binding that implements these handlers needs the same rename. Each relay class probably dispatches to its handler by the method name, so those call sites need a look. Handlers with several overloads deserve a careful check. MenuItemCheck here returns a boolean and takes a MenuItem. Other bindings pair names with different argument shapes, so I must confirm each override lands on the intended interface method and not on a similarly named one.

A test should fire each relay with a known source id. It should check that this binding routes the event to the same view model call as before. It should also check the null-view-model case: nothing is called and the menu check returns false. A search for the old `_internalCallback` prefix should come up empty once the work is done.